The Robolectric/Compose UI tests time out before the app finishes what they are waiting for, especially on a slow or loaded machine. The app's work is real, but it can take longer than the waits allow, and the tests fail anyway. The waits should be generous enough that the suites pass reliably, so that failures point to real bugs and not to a machine that is simply slow.

The shared test helpers each give up after a fixed budget. `waitFor` loops until a matching semantics node appears or 15 seconds pass. `waitForSnackbar` calls `waitUntil(15_000)` on the store's `informationState.errorMessage`. `waitForStart` polls `nextStarted` for up to 20 seconds. Elsewhere, `idleUntil` and the private `until` helpers in PaywallTest, WalletTest, ArtistTabTest and AccountTest all use 20 seconds. These waits cover background work: field checks on another thread, server calls, and posts to the main looper. On a contended runner those steps can take longer than the budget, so a test fails with nothing actually wrong in the app.

I am raising every one of these to 60 seconds so they all share one limit, and I am not tuning each call site on its own. The waits return as soon as their condition holds, so a passing test gets no slower. Only a test that is really stuck takes longer to fail. Making the work itself faster or fully deterministic would be a better fix, but it is far more invasive. There are probably other hardcoded waits in the project that still need a look. No new test is needed. The check is simply that the suites stop timing out under load.